The AbossOtcOpen listener classes are hard to read. Constructor parameters carry a stray "2" suffix, and onClick caches the outer instance in a throwaway local before using its handler. Clean these up so the code reads plainly, with behaviour unchanged.

In AbossOpenClickListener, the constructor takes a parameter named open2 and assigns it to the field open. onClick shows the progress dialog and copies this.open into a local abossOtcOpen. It then picks the DataPacket for the current account (margin or normal, both with 272) and sends it with abossOtcOpen.handler. The local is never reassigned, so it only adds noise. The same open2 naming appears in the sibling listeners, and the response listener reuses locals confusingly in its 415 branch.

I rename the parameter to open and assign it with this.open = open, because the shadowing is explicit there. I drop the local and pass this.open.handler directly. The field is final and set once, so the handler reference is the same. The sibling listeners get the same constructor rename. The response listener's local tidy-up is part of the same pass. One edge case stays exactly as it is: when the account is neither margin nor normal, req remains null and is still sent. A test should confirm that showProgressDialog is called and that sendRequest receives the request and the open handler for both account kinds.